The charset definitions are split across two places. Key classes (AES, DES, HMAC, PBE, EC private hardware keys, DSA hardware parameter specs) and the hardware capability probing take their label and ICSF-response charsets and the encoding-mode flags from a separate constants holder. All of this should come from the one charset converter class, so charset handling has a single source and stays consistent.

Right now AESKey encodes and decodes its CKDS label through CharsetConstants.customCharset in four places. The constructor pads the label with LabelUtils.padLabel, both fromLabel overloads turn the label string into bytes, and getLabelString rebuilds the string. HMACKey and DESKey do the same. DSAHWKeyParameterSpec uses CharsetConstants.CHARSET. PBEKey and ECPrivateHWKey use latin1Charset. HardwareCapabilities reads getIso88591Mode, getEncodingOverride and customCharset for the ICSF query responses. I want CharsetConverter to own all of these, so I am retargeting every reference to it and keeping the field names. For DSAHWKeyParameterSpec I map CHARSET to CharsetConverter.latin1Charset. That is only correct if CHARSET was Latin-1, which I still need to confirm before relying on it.

The risk is a silent change in behaviour. CharsetConverter.customCharset has to resolve to the same charset, with the same override logic, that CharsetConstants gave. Otherwise labels stored in the CKDS would round-trip to different bytes. I need to check that those static members exist on CharsetConverter. I also need to decide whether CharsetConstants is removed or only left without users, and search the other sources for any leftover references. A test should pin down that fromLabel followed by getLabelString returns the same string for AES, DES and HMAC keys, and that DSA labels still encode as Latin-1.